When the main drawer is used without a custom toolbar, the drawer toggle takes its action-bar delegate from the app's own compat wrapper through a cast. That ties the drawer to a custom delegate layer. It should work directly with the standard AndroidX AppCompat delegate that the activity already exposes.

Today, MainDrawerToggle's constructor takes one of two paths. If a toolbar is present, it builds a ToolbarToggleDelegate. Otherwise it calls delegateActivity.getCompatDelegate(), casts the result to app.compat.CompatDelegate, and passes that to ActionBarToggleDelegate. The cast is fragile: whatever getCompatDelegate returns has to be that custom type, and the drawer code depends on the app's own compat layer instead of the library's. The activity already offers getDelegate(), which returns an AppCompatDelegate. I will use that directly, with no cast, and import androidx.appcompat.app.AppCompatDelegate in place of the custom import.

This only compiles if ActionBarToggleDelegate accepts an AppCompatDelegate, so I need to check its constructor and probably change it in step. I also need to look for other callers of CompatDelegate or getCompatDelegate and decide whether that wrapper can go. The toolbar path stays as it is. A test should confirm that when no toolbar is present the toggle still shows the drawer indicator and responds correctly through the action bar.